Each activity handles cleanup of its background Rx subscriptions separately. Some keep a single Disposable field, others their own CompositeDisposable, and each writes an onDestroy override to dispose it. We want one shared way for activities to have their subscriptions cancelled when they are destroyed, so screens stop repeating this and none is left out.

In PeriodStatsActivity the refresh Observer's onSubscribe saves the Disposable in a private refreshDisposable field. An onDestroy override disposes it if it is non-null and then calls super. MostSoldActivity, TopDebtorsActivity, PasswordActivity, MainActivity and DailyStatsActivity follow the same pattern with their own field names. GLStatsActivity, ConnectionsActivity and DailyUpdatesActivity already use a per-class CompositeDisposable. A single field also holds only the most recent subscription, so if refresh runs again the earlier Disposable is overwritten and never disposed.

My plan is for every activity to add to a disposables container that I expect to come from MyAppActivity, and to drop the per-class fields and onDestroy overrides. I still need to confirm that MyAppActivity declares disposables and disposes it in its own onDestroy, since the subclasses will no longer do it. The Disposable import stays, because onSubscribe still takes one. A test should check that a subscription still in flight is disposed when the activity is destroyed, and that running refresh twice adds both subscriptions to the container.